Tapping a list on the best-games screen opens the simple games list through logic written inline in the screen's route: it stores the chosen list and then launches navigation itself. That duplicates flow that belongs elsewhere and ties the screen to routing details. Opening a list from this screen should go through the app's shared consent/opening flow, so it behaves the same as elsewhere and the screen no longer handles navigation directly.

Right now BestGamesRoute injects ClientState and Router and remembers a coroutine scope. Its openList lambda sets clientState.settings to the chosen Shapes list and then launches router.navigate(ActionType.GamesSimpleList). This works because GamesSimpleList reads the list back from ClientState, but the screen owns a two-step sequence it shouldn't, and it has to keep a coroutine scope alive just for that. ConsentHandler already exposes acceptConsent, which takes the list. I'm assuming it covers storing the selection and opening the simple list, and probably whatever consent gating the app needs before that. I should confirm that in ConsentHandler before relying on it, especially whether it launches navigation on a scope that outlives the composable.

I'm deliberately not moving this into DetailsState or wrapping Router in a helper. The handler is already injectable through koinInject, and calling it keeps the route a thin adapter. With it in place, the ClientState, Router and ActionType imports, rememberCoroutineScope, and kotlinx.coroutines.launch all become unused and can go. The comment about GamesSimpleList reading from ClientState stays true only if acceptConsent still writes there, so that's worth checking too. Nothing else in this file uses the removed injections. A test should pin down that tapping a list calls acceptConsent exactly once with that same Shapes instance. An end-to-end check should confirm the simple list still shows the chosen list.